On the purchase screen reached from the start screens, the third option's label should say what that option buys: the monthly subscription. It should read "Monthly" so users know what they are picking before they pay.

The third option on IAPActivity is a ViewGroup holding option3Background and a few other children. Clicking it sets selectedProduct, and I expect that to be PRODUCT_MONTH. The label is probably the text child at index 2, and its wording lives in layout or string resources rather than Java code. That is why I plan no Java change. I need to check the layout and strings to confirm which child carries the visible name and that it reads "Monthly".

A test should tie the label to the product so they cannot drift apart. It should start IAPActivity with the fromStartScreen extra, as the start-screen flow does. It should then idle the main looper for two seconds, since the screen probably sets up or reveals its options after a delay. Next it clicks the parent of option3Background, not the background itself, so it goes through the same click handler a user hits. Finally it asserts that selectedProduct's id equals PRODUCT_MONTH and that the third child's text is "Monthly". Reaching the option through the binding and child index keeps the test free of resource ids, though it does rely on the child order.